The screens being added for data analysis and rankings need to show numbers in three ways that BigDecimalUtils doesn't provide today. They need a two-decimal string from a double or a possibly null BigDecimal, a zero-or-text display for count strings, and money amounts grouped by thousands with two decimals. Without these, each screen would repeat its own formatting and could render null or empty values inconsistently.

Today BigDecimalUtils has a scale-2 formatter that goes through toDecimal, which works from a value given as text. There is also formatDoubleScale2, which goes through Double.toString. Nothing accepts a BigDecimal that may be null, and nothing combines half-up rounding to two decimals with thousands grouping. The grouping helper keeps the decimals as given. I will add a formatStringScale2 overload for double that delegates through BigDecimal.valueOf, so it matches the Double.toString route. Its BigDecimal overload treats null as zero. Both keep ROUND_HALF_UP and toPlainString, like the existing helpers, so no scientific notation leaks through.

For counts I want the text itself unless its value is zero, in which case "0". Using toDecimal(value).signum() keeps the parsing of empty text the same as elsewhere. The non-zero branch trims the value. I should check that toDecimal tolerates null and empty input; if it does, the trim never sees null. For money I'll format a DecimalFormat("#,##0.00") after rounding half-up, so "1234.5" gives "1,234.50". DecimalFormat's own rounding mode (HALF_EVEN) is probably what the explicit setScale avoids; whether the grouping and decimal symbols depend on the default locale still needs a look. Tests should pin down null input, negative zero, "0.00", half-up at .005, and grouping of large amounts.